SandFunnel has to cast the quicksand registry entry to QuicksandBlock each time it fetches the block to use as its sump. That cast is noise and could fail at runtime if the registration ever changed. The quicksand entry should carry its concrete type so callers get a QuicksandBlock directly.

Right now SandFunnel calls SunaBlocks.QUICKSAND.get() and casts the result to QuicksandBlock. It does this in two places: where it carves the funnel throat, after the Desiccation.changesBlocks check, and in the closing path after closed is set. The cast is there because the registry field is probably typed as a supplier of the plain Block type, so get() loses the subtype. The proper fix is to declare QUICKSAND in SunaBlocks with QuicksandBlock as its type parameter. I'd rather do that than add a helper that does the cast, which would only move the unchecked conversion somewhere else. Once the field is typed, both sites can assign get() straight to a QuicksandBlock local.

The field declaration and its registration call need changing in SunaBlocks. I also need to look at other users of QUICKSAND, such as item registration, to check they still compile when the entry is narrower. Behaviour stays the same, so a compile is the main check. A test that registers the block and confirms get() returns a QuicksandBlock would fix the type in place.